The contact profile screen shows the wrong text almost everywhere. A friend request is labelled like a search-add. A stranger profile offers "update remark" where it should offer adding to the address book. Modes 18 and 22 show the remark-name label instead of a say-hello prompt. The invite action reads "start chat". Progress dialogs and the success toast for a sent invite describe something else; that toast even reports a network error.

Every label, button, dialog title and toast on this screen should match what the action actually does. The verify-request screen's title, button and confirmation also need to match, so users are not misled.

The profile view takes each caption from afd.instance, and most of them point at strings for a different feature. buildRemarkItems sets remarkItem to searchAddLabel when isSearchResult is true. It uses remarkName in modes 18 and 22 and updateRemark otherwise. The small-screen branch mirrors this on remarkButton. The field initialisers give remarkButton updateRemark, shareButton shareMyFriend, chatButton startChat and addFriendButton addFriendButton. voiceItem also says startChat. The add-friend flow opens a progress dialog titled verifyTitle or addFriendButton. The invite request opens one titled shareCard. When event 444 arrives, the toast says networkError, yet the handler unregisters both 444 and 445 as if the exchange is finished.

Read against behaviour, the cause is plain: captions were wired to the wrong strings. isSearchResult really marks an incoming friend request, so that branch should say passVerify. Modes 18 and 22 are say-hello cases and want lbsSayHello. The default case adds a contact and wants addToAddrBook. The chat button and voiceItem send an invite, so they want profileSendInvite. The progress dialogs want verifying and add2AddrBookSending, and the invite dialog wants sendingInvite. Event 444 is the success path, so its toast should be sentInviteSucc.

shareButton is the one that opens RemarkNameView; the 224 handler comment says so. Its caption should therefore be updateRemark, not remarkButton's. I will also rewrite the javadoc on buildRemarkItems so the precedence it describes uses these meanings.

I could add per-mode logic to decide captions at click time. The code already picks text in exactly two places, the LabelItem branch and the small-screen button branch, so fixing the string references is enough. An inline comment notes that outside the two small-screen cases, remarkButton keeps whatever text it last had. That makes the initial value matter. Setting the initialiser to addToAddrBook keeps the button's default text in line with the item's default branch, as updateRemark did before.

addFriendButton ends up with deleteContact, the same string as deleteFriendButton. I need to look at how that button is shown and used, and make sure its caption matches what it does when pressed.

searchAddLabel and retryMessage are going away from afd, lookups and fields both. This file's two uses of searchAddLabel must move to passVerify or it won't compile. I still need to search the rest of the project for any other reference to either field.

VerifyUserView changes in step. Its title becomes contactVerifySendNormalTitle and its submit button says send. The toast that decides whether to go back now shows alertSendSuccess instead of retryMessage. The new strings this relies on, such as lbsSayHello, profileSendInvite, sendingInvite, sentInviteSucc, add2AddrBookSending, verifying and contactVerifySendNormalTitle, need to exist in afd and the resources. I should confirm each one does.

A test should pin the caption for each case. A search result shows passVerify on both remarkItem and the small-screen remarkButton. Modes 18 and 22 show lbsSayHello. Any other mode shows addToAddrBook on the item and keeps the initial addToAddrBook on the button. The test should also check the progress-dialog title for each add-friend path and the invite dialog title. It should check that event 444 yields the sentInviteSucc toast and unregisters both handlers.